The click listeners and fragments do their null checks through short, unclear helpers on L3.h_2. These helpers are e, c, l and f, and from a call like L3.h_2.l("mMainViewModel") a reader cannot tell what the check does or what it throws. The Kotlin runtime already offers intrinsics with descriptive names for exactly these checks. The wanted outcome is that every such check names its meaning plainly, with the behaviour and messages unchanged. Across SubjectClickListener, ShareOrActionClickListener, BookResultClickListener, KartenFragment, FaecherFragment and the rest, someone reading a click path should see at once which check fires and why.

In SubjectClickListener, both navigation paths take the view from requireActivity().findViewById(R.id.faecherNavHostFragment). They run that view through L3.h_2.e with the message "findViewById(...)". They then take the NavController's current destination and pass it to L3.h_2.c before calling getId(). On the default branch, each read of host.mMainViewModel is guarded. A null value calls L3.h_2.l("mMainViewModel") and is followed by throw null. From the call sites, the roles of the helpers are fairly clear: e checks a nullable expression result, c checks a value is non-null, l reports an uninitialized late property, and f in the fragments checks a parameter. Those roles are not visible in the names, and that is the whole problem.

I mean to map each helper onto kotlin.jvm.internal.Intrinsics. The mapping is e to checkNotNullExpressionValue, c to checkNotNull, l to throwUninitializedPropertyAccessException and f to checkNotNullParameter. Every argument and message string stays exactly as it is. I would rather do that than write small local helper methods with better names. The Intrinsics calls are standard, the Kotlin-facing parts of the project will already recognise them, and they keep the messages unchanged. I also leave every throw null after throwUninitializedPropertyAccessException in place. The Java compiler cannot know that the call never returns, so the throw keeps the flow analysis happy. I do not touch the navigation calls through com.google.android.gms.internal.play_billing.l_2.e, the NavOptions construction, or the unlock check. None of that is part of this cleanup.

The same substitution is needed in ShareOrActionClickListener, BookResultClickListener, KartenFragment and FaecherFragment. The fragments currently import L3.h_2 directly, so that import becomes an import of Intrinsics. Other files probably use the same helpers and still need a look. Once nothing references L3.h_2, I can check whether the class can go. One stale spot is the comment in ShareOrActionClickListener, which still mentions L3.h_2.l. It should be updated too.

A test should pin down that behaviour is unchanged. When mMainViewModel is null on the default branch, a click must throw the uninitialized-property exception naming "mMainViewModel". When the current destination is null, the navigation path must fail at the not-null check and not later on getId(). With a normal setup, kind 0 must still navigate with the same slide animations.